Bottom-sheet dialogs across the app each reach their shared dialog setup and enter animation through different, inconsistently named helpers on DialogHelper and DialogHelper2. Because the same behaviour has several names, it drifts and is hard to maintain. SettingsPreferences, like the other sheets, should use the single shared show-listener setup and the same enter animation as the rest.

SettingsPreferences sets its style before calling super.onCreateDialog, then passes the dialog to DialogHelper.setupBottomSheet. In onViewCreated-style setup it gets its loading animation from DialogHelper2.createLoadingAnimation(this) and starts it on binding.loadingView. Other sheets do the same job under other names: attachShowListener, getAnim, createAnimation, loadSlideAnimation. I am moving all of them onto DialogHelper.applyDialogShowListener for the dialog and a top-level createAnimation() in app.ui3 for the animation. A top-level function is a better fit than another DialogHelper2 method because it no longer needs the fragment passed in as an argument. The style call still has to come before super.onCreateDialog, and the call order should stay as it is.

The setOnClickAction import also moves to app.ui.PhotoLoader.setOnClickAction, so I need to check that every call site in this file still resolves. The other bottom sheets have to change at the same time. A test should check that the settings sheet still applies its style, that the dialog still gets the show listener, and that the loading view starts an animation when it appears.